In the symptom-search screen for this resolution, the field holding the marker that flashes where the user taps the body image is called `img2`. The name says nothing about what the view does, so anyone reading `onCreate` or `animate` has to trace it back to the layout to learn it is the tap marker. The sibling `SearchBySymptoms` activity has the same field and the same problem. The field should carry a name that says what it is in both activities, with behaviour left exactly as it is.

Right now `SearchBySymptomsCaptivate` keeps an `ImageView img2`. `onCreate` binds it to `R.id.imgview2` and hides it with `View.GONE`. Later, `animate(x, y)` makes it visible and brings it to front. It then places it with RelativeLayout margins of `x - 38, y - 38`, sets `single_tab_animation` as its background and starts that `AnimationDrawable`. The comments already call it "the tap marker", but the identifier doesn't. That gap is the whole problem here: it is a readability issue, not a bug.

I'll rename the field to `tapMarker` and update every use: the declaration, the lookup and hide in `onCreate`, and each call in `animate`. The comment in `animate` that names `img2` changes too. I won't rename the layout id `imgview2`. That would mean touching the XML layouts and possibly other references. For now the field name is what readers trip on. The Java rename is local to each class, and because the field is private, nothing outside depends on it. `SearchBySymptoms` gets the same rename so the two activities stay parallel. Its resolution-dependent margin branch on `screenResolution` stays as is.

Nothing observable changes. The marker still starts hidden, still appears on the first tap at the same offset, and still runs the same animation. There is no new logic to test. What matters is that the project still compiles and that no leftover `img2` reference remains, including in comments. A quick manual tap on the body image is worth doing to confirm the marker still shows and animates at the tap point.